When a result row is tapped while online and full-screen ads are on, a non-cancellable loading dialog appears. If the ad loads, that dialog is never dismissed and sits over the screen, so the user is stuck. Only a failed load clears it. This listener also reads its online check, ad switch, ad unit id and showing flag from an older settings holder, while the other screens use the shared ad settings that the remote config fills. Both ad outcomes should clear the dialog, and this screen should follow the same ad settings as the rest of the app.

Today `onItemClick` checks `Constants.isNetworkConnected`, then `Constants.showAds`. If both hold, it shows a non-cancellable `dialog_ad` dialog and requests an interstitial with `Constants.interstitialAdId`. In `AdLoadCallback`, the failure method `a` clears `Constants.adShowing`, dismisses the dialog and opens `CriclineHomeActivity` with the `MatchId` extra. The success method `b` only asks `LifecycleHelper.getState(dialog)` whether things are at least STARTED. If so, it sets the showing flag and shows the ad. It then attaches `AdClosedAction` either way. Nothing on that path dismisses the dialog, and the old comment says as much. Since `setCancelable(false)` is set, the user cannot close it with back either.

The second problem is where the values come from. `UpCommingActivity`, `MatchItemClickListener` and the new `BackAd` all read `AdConfig.isOnline`, `AdConfig.interstitialEnabled`, `AdConfig.interstitialId` and `AdConfig.adShowing`. `AdConfig`'s own comment says `MainActivity.fetchAdConfig` fills the ids. This listener still reads the parallel fields in `Constants`, so its switch and ad unit id probably drift from what the remote config sets. Its `adShowing` writes also go to a flag the other screens never see. I will point it at `AdConfig`, and move the `RecyclerAdapter` import to `app.adapters` to match.

For the dismissal, I could add a bare `dialog.dismiss()` in `b` next to the existing state check. But the other screens already use `LifecycleStateHelper.dismissAndGetLifecycleState(dialog)`, which dismisses the dialog and returns the lifecycle state in one step. Using the same helper keeps the success path identical across screens and removes the last use of `LifecycleHelper` here. I will not keep `Constants` as a pass-through either, because that would leave two sources of truth. Both callbacks then dismiss the dialog, and I will update the comment to say so.

Some edge cases need care. The state check now runs after the dismissal, so it probably reports the state of the screen under the dialog rather than the dialog itself. That is what we want: the ad is never launched over a stopped screen. When the screen is not started, the ad is not shown, but `AdClosedAction` is still attached as before. Whether the match then still opens in that case needs a look in `AdClosedAction`. The unused `timeInSeconds` computation and the offline toast path stay untouched. The failure path still opens the match without an ad. Other `Constants` readers elsewhere in the project still need a look so that none of them keeps the old flags alive.

A test should pin down four things:
- With ads on and a successful load, the dialog is no longer showing after `b` runs.
- A failed load dismisses the dialog, resets `AdConfig.adShowing`, and starts `CriclineHomeActivity` with the correct `MatchId`.
- The request uses `AdConfig.interstitialId`.
- Turning `AdConfig.interstitialEnabled` off opens the match directly, and offline taps open nothing.